In WorkBenchBlockingCachePool, the two methods that look up person ages use vague local names. The map being filled and returned is just `map`, the joined per-batch results are `collect`, and the row loop variable is `next`. A reader has to trace each use to learn that the map goes from person id to age, or that `next` is a dataset row. The wanted outcome is that these names say what they hold, so the age lookup reads clearly at a glance. Behaviour, logging and return values must stay exactly as they are.

Today listPersonAgeInfoByAlgoBatch splits the person ids into batches of BATCH_LIST_AGE_SIZE and starts a CompletableFuture per batch. It joins them all into a list called `collect` and merges each batch map into a HashMap called `map` with putAll, then returns it. listPersonAgeInfoByAlgo queries hrpi_pernontsprop for id, person and age. It iterates the DataSet with a loop variable named `next`, puts person to age into another `map`, and closes the dataset in a finally block. None of these names says what the value holds, and `next` reads like an iterator call. The same tidy-up is probably under way in other plugins, which also have opaque names.

I'll rename the result map to `ageByPerson` in both methods, the joined list to `batchResults`, and the loop variable to `row`. I could add comments instead, but the existing comments already explain the blocking join and the last-row-wins rule. What's missing is self-describing names, and renaming locals is contained entirely in each method body. No signatures, fields or log messages change, so callers are unaffected and nothing outside this class needs updating.

The semantics must stay identical. The join still rethrows if any batch fails. putAll still merges in list order. A duplicate person row still overwrites with the last one read, and the dataset is still closed in finally. The pre-sized capacity of 16 in the single-batch method and the default-capacity map in the batch method stay as they are. Each rename has to catch every use, including the return statements and the method reference in forEach, or the code won't compile. A test should confirm that a multi-batch lookup returns the merged person-to-age map and that a duplicate person keeps the last age.